When the directions service answers with UNKNOWN_ERROR or OVER_QUERY_LIMIT, GoogleParser calls parse again and again with no limit. A service that keeps refusing makes the parser hammer it endlessly or overflow the stack. It should retry only once, then give up.

Today, when jsonStatus matches UNKNOWN_ERROR or OVER_QUERY_LIMIT, parse calls itself and lets that result replace route. Nothing stops the recursion. If the service keeps returning over-limit, every nested call does the same, so requests pile up back to back until the stack runs out. The resulting error is probably not an Exception, so the surrounding catch (Exception e) would not handle it. I want exactly one extra attempt. The simplest guard is an instance field, retrying, set before the nested call and cleared in a finally, so a throw inside the retry can't leave it stuck on. A retry counter parameter would change the signature of parse, and a field keeps callers untouched.

If the retry also fails, route stays as the failed attempt left it, probably empty. The field is not thread-safe, but the parser already keeps per-instance state such as feedUrl. A test should feed the over-query-limit status twice and check that exactly two requests happen and parse returns normally.